Asset metadata lookups are being consolidated under a single, differently named class, and the old asset catalog class is going away. Code that still calls the old class, including the card comparator's sort-order logic, will stop compiling. Every caller should use the new lookup so card sorting, book loading, card meanings and journal rendering keep behaving exactly as now.

compareBySortOrder fetches each card's attribute map by Integer id from the catalog's assets map and reads sortOrder. A missing sortOrder counts as 999999 and the difference is returned when the orders differ. On a tie it compares the localized sortText, falling back to the title, and null becomes the empty string. Nothing in that logic needs to change. Only the class the data comes from does. I'm pointing assets, getLocalized and getTitle at AssetLookup. The new assets map probably doesn't hand back HashMap-typed values, so each get gets an explicit (HashMap) cast, which the existing @SuppressWarnings("unchecked") already covers. I could leave a thin AssetCatalog shim that delegates to the new class, but that keeps two names alive. Updating callers directly is cleaner.

The same swap is already made in BookModel, ExploreAct, JournalDetailAct and TrueCardMeanings, and I still need to grep for stragglers, plus any remaining imports. An unknown id still gives a null map and an NPE here, same as today. A test should check that sorting mixed cards gives the same order as before: missing sortOrder last, ties broken by sortText or by title.